When memory is low, FragmentRedirectBuilder behaves differently from the other navigators. It checks a separate low-memory source and sends the user to its own LowMemoryActivity, while ActivityNavigator and ContentRedirectBuilder return to HomeActivity. It also lacks chainable setters for configuring its target fragment class and arguments. Fragment redirects should match the other navigators and be easy to configure.

Right now FragmentRedirectBuilder's navigate method checks MemoryUtils.isLowMemory(). On low memory it starts LowMemoryActivity with flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP). ActivityNavigator and ContentRedirectBuilder, which I'm updating at the same time, both move to PreferenceHelper.isMemoryLow() and start HomeActivity with CLEAR_TOP. So I'll swap the check here to PreferenceHelper.isMemoryLow() and point the intent at HomeActivity. I keep the flag value unchanged so all three navigators agree.

Callers currently set fields like fragmentClass and arguments directly. ActivityNavigator is getting fluent setters, so I'm adding setFragmentClass and setExtras that return this, to keep the builders consistent. I'm not renaming the fields, so existing direct assignments still compile.

The code after the check, including finishing a LoginHostActivity context, stays as it is. A test should confirm that with the preference set to low, HomeActivity is started with CLEAR_TOP. It should also confirm that the setters return the same builder instance.